When registration fails with an exception, the error message is shown from the background thread, which touches the UI off the main thread and can crash or misbehave. The failure should instead be reported to the user safely on the UI thread.

Right now RegisterUser.doInBackground catches any exception from the service call and calls showError(e.getMessage()) directly. That runs on the AsyncTask's worker thread, and the comment there already admits it touches the view off the UI thread. After that, output is still null, so onPostExecute calls RegistrationDone(null) anyway. The user probably ends up with the off-thread error and then the generic error as well.

AsyncTask already gives a UI-thread hook, so I keep the exception message in a field on the task and check it in onPostExecute. If it is set, I call showError; otherwise I call RegistrationDone as before. I could wrap the call in runOnUiThread instead, but then RegistrationDone(null) would still follow. One edge case is e.getMessage() returning null: error stays null and the path drops to RegistrationDone's generic error, which is acceptable. The offline path, where output stays null without an exception, is unchanged. A test should throw from the service call and check that showError runs once on the main thread and RegistrationDone is not called.